Across the app, androidx ContextCompat is imported under a different alias in each file: Drawables, CommonHelpers, DrawableLoader, DrawableUtils, DrawableResources, ColorUtils. This makes drawable-loading calls hard to read and search. Callers should use ContextCompat under its own name everywhere, with no change in behavior.

In this fragment, ContextCompat is imported as Drawables, and the guidance icon is loaded with Drawables.getDrawable(requireContext(), DrawableRes.ic_square_edit_outline_white). The alias adds nothing. It also reads like an R class alias, and other files use the name Drawables for R.drawable, so the same name means different things from file to file. I'll drop the alias and call ContextCompat.getDrawable directly. The arguments and returned drawable stay as they are, so the guidance title, description and icon don't change.

The same cleanup applies to the other fragments and listeners that alias ContextCompat. One file imports it twice, as ColorUtils and DrawableUtils, and that should collapse to a single import. In each file I need to make sure no other ContextCompat call still uses an old alias, or the build breaks. A compile is the real check here. A UI test asserting the guidance icon is non-null would not be enough to pin the behavior down.